Nothing covers the profile flow from end to end: picking a Spanish voice and a slower rate in Preferencias, turning on accessibility options, then opening Términos y políticas. A regression there could silently drop the user's choices. A test should prove the choices persist.

The profile tests in ProfileJobsTest cover other profile jobs, such as a typed API address being used by the next request. No test walks through Preferencias and Accesibilidad and then checks what ends up stored. I want one journey that starts from home(), goes to Mi perfil, picks "Español de España" and "Más lenta", and plays the sample. The assertion is that the last spoken text ends with "¿Cómo te sientes hoy?". Checking only the ending keeps it from depending on any lead-in the sample might have.

Next the test turns on "Movimiento reducido" and "Contraste mejorado", confirms with "Listo", and opens "Términos y políticas", expecting "Qué es Psico Care". Leaving through other screens shows the choices survive navigation. Last, it reads s.prefs() and asserts three things: ttsVoice starts with "es-ES" rather than naming one exact voice, ttsRate equals 0.80f, and both reduceMotion and highContrast are true. I still need to confirm that 0.80 is what "Más lenta" maps to, and that tap, toggle, back and lastSpoken already exist on the session and device helpers.